When the linear detector works in black-or-white colour mode, it accepts every starting code whatever its colour. However, it still asks for the pattern run in the single configured colour, so candidates that begin on the other colour are probably missed or mismatched. Separately, the option list for orientation spells "Right" as "Rigth" in this detector and in the patch code decoder, so users see and must type the misspelling. Both should behave and read correctly.

In the scan loop, the entry condition already lets every code through when colorMode is Color.BlackOrWhite, and otherwise only codes whose colour equals colorInt. Both collectRun calls, the forward one and the reversed one, are then passed (byte)colorInt regardless. In black-or-white mode that means a run starting on a code of the opposite colour is probably collected against the wrong colour, so the detector never really searches both polarities despite the mode. The fix I want is to compute the run colour once per index. It is the colour of codes.get(i) in black-or-white mode and colorInt otherwise, and I feed it to both collectRun calls so the forward and reverse searches stay consistent. The per-code colour is the natural choice because the loop guard already treats that code as the valid start. Single-colour mode keeps passing colorInt, so its behaviour is unchanged.

The orientation choice list registers "Rigth" for value 2. I rename it to "Right" here and in the matching list in PatchCodeDecoder, which has the same typo. Any saved settings or callers that use the old string probably need a look. A test should feed an inverted-polarity pattern in black-or-white mode and expect it to be detected, check that single-colour mode ignores the other colour, and confirm that "Right" maps to 2.